The inquiry record list adapter no longer compiles against the reworked shared layer. The application class has moved and is reached differently. The patient-queue view contract now has separate, typed callbacks instead of one generic result method. Register and recipe prices now arrive as strings that may be empty. The queue, payment and doctor-chat screens expect different launch extras. The list should build and behave as before: show free or priced rows, refresh after the user leaves a queue, and open the queue, payment and chat screens with data those screens accept.

Today the adapter builds an anonymous PatientQueueContract.View that implements showLoading, hideLoading, finshPage and a generic getDataSuccess(T, int). It reacts only to resultType 2, the queue exit, by calling refreshData(1) on the host when that host is an InquiryRecordListActivity. The contract has been rewritten around explicit callbacks. These are showProgress, dismissProgress, toast, a set of page-state methods, and getQueueInfoSuccess, queueResumeSuccess and queueExitSuccess. So the old overrides no longer match anything. ConsultRecordListAdapter is being moved to the same contract, and I want both adapters to follow one shape.

I'll implement the new contract with empty bodies for everything except queueExitSuccess. That method keeps the existing behaviour: it refreshes page 1 only when the host is InquiryRecordListActivity. This is simpler than what it replaces. There is no magic number 2 to match and no cast of a generic payload, and the compiler now catches a missed callback. The class comment should stop referring to resultType 2.

Prices are the second break. getRegisterPrice and getRecipePrice now return strings instead of doubles. The free check, the two FusionField.df.format calls and the payPrice extra all need a number. The consult adapter already handles this with Double.valueOf(StringUtils.isEmptyDefaultValue(value, "0")), and I'll use the same expression here. An empty or null price then counts as zero and shows the free label, which matches what a missing price meant before. A value that is present but not numeric would still throw, so the server format is worth checking. I'll keep payPrice a Double so PayActivity's existing read is unaffected.

The screen launches need updating too. TreatChatActivity now takes the doctor's flow identifier under the "doctor" key instead of the whole Doctor, so I'll pass d.getDoctorFlow(). I still need to check that TreatChatActivity reads that key with the matching type. PatientQueueActivity now has JUMPFLAG_QUEUE and JUMPFLAG_RESUME in place of the string literals "1" and "2". The paid-and-waiting path sends the first, and the re-queue after OverSee sends the second. They are probably integers, so the receiving side must read them with the same type, and I'll adjust the comment. PayActivity now also expects a "tag" extra to tell what is being paid for, so the register payment path passes PayActivity.PAY_REGISTER. Without it PayActivity probably cannot tell a register payment from other kinds.

MyApplication has moved to the common package, and its accessor is now getApplication() instead of getInstance(). That touches the import and the avatar load. The same rename applies to the consult adapter, and DepartmentDetailActivity and HomeActivity move from RegisterFlow to Register. The remaining callers of the old names still need a look so the module compiles as a whole.

Tests should pin down several things. A register with an empty or null price shows the free label with the yuan unit hidden. A priced register formats both prices through FusionField.df and sends the parsed value as payPrice, along with the register tag. queueExitSuccess triggers refreshData(1) only inside InquiryRecordListActivity. The queue intents carry the queue flag for waiting records and the resume flag after OverSee. The chat intent carries the doctor flow string.